The graphics tests in TransformTest, GraphicsTest and Plot3DTest sometimes hang when a test window opens under the mouse pointer. The suites should run to the end whatever the pointer's position. They also build the same left-button MouseEvent by hand in several places, and that construction should live in one shared place.

The tests dispatch hand-built MouseEvents to a GraphicsPanel. TransformTest's click and its FFT press, GraphicsTest's grid press, and Plot3DTest's press each repeat the full constructor with click count 1, no popup trigger and BUTTON1. The hang comes from MouseEvent's first use. Its class set-up takes the toolkit's lock. When a window shows under the pointer, the toolkit holds that same lock while it waits for MouseEvent, so whichever gets there first blocks the other. The fix is to force MouseEvent's set-up in each @BeforeClass, before any window shows, by creating a throwaway event on a plain Label. Adding a delay or moving the pointer would only hide the race, not remove it.

I'll put that set-up and a single send(component, id, modifiers, x, y) helper in a small class in the graphics test package, then call it from all three suites. The shift case in click keeps its SHIFT_DOWN_MASK modifier, and the FFT press keeps BUTTON1_DOWN_MASK, so the existing assertions on window counts and grid points still pin the behaviour down.